The share screen replaces its description text whenever any broadcast with the "action_sharedescribe" action arrives, including broadcasts sent by other apps. Only the template picker inside our own app should be able to change the description. Text sent from outside must be ignored.

Right now SharedHousingActivity registers mReceiver with the context's registerReceiver for the "action_sharedescribe" action and unregisters it with unregisterReceiver. That is a system-wide registration, so any app can send that action with an "intentname_shared_description" extra and overwrite et_content. The only sender we have is TemplateListAdapter, which calls mContext.sendBroadcast before finishing TemplateActivity. The event never needs to leave the process. Adding a permission or marking the receiver non-exported would be heavier than moving the whole exchange to LocalBroadcastManager.

Registration, unregistration and sending all have to switch together. If the adapter keeps using the system sendBroadcast, a local receiver never hears it and the template feature breaks. The unregistration must also go through LocalBroadcastManager, and it keeps its null guard for when onCreate did not reach initView. A test should open the share screen with a known description and send the action through the application's global sendBroadcast. It should then confirm that et_content is unchanged.